Many callers cast the result of `redisSdk.get` to `String` even though the lookup already returns the right type. The same codebase also has stray leftovers such as a field named `redissonSdk` and mismatched parameter names. I want this cleaned up so the code reads cleanly and compiler and IDE warnings stop, with no change in behaviour.

In this storage class, `getAccessToken` and `getTicket` both wrap `redisSdk.get(REDIS_MODULE_NAME, ...)` in an explicit `(String)` cast. The same cast appears in the mini-program storage, in `MaUserSdk` and in `WechatMaUserServer`. These casts are only redundant if `get` already yields a `String`, probably through a generic return type. I need to confirm that signature before dropping them, because otherwise the code stops compiling. If the return type is generic, the cast just moves to an implicit one at the call site. A missing or expired key still returns whatever `get` gives for it, so null handling does not change.

I am removing the casts everywhere rather than adding typed wrapper methods, since the existing API already does the job. Alongside this, I am renaming `redissonSdk` to `redisSdk` in `CpAutoConfiguration`. `CpApiTest` injects that field by name through `ReflectionTestUtils`, so the test has to change in the same step or it fails. The existing tests should still pass unchanged in behaviour, and the main thing to check is that the project compiles.